The base activity behind the consumption chart screens no longer builds against the updated shared UI and view-model layer. The messaging, view-model, adapter, toolbar and layout binding APIs it uses have been renamed or reshaped, and sibling screens are already moving over. The activity needs to build again with the same behaviour: error messages still show, and are dismissed when the screen pauses. The empty-state button still runs its action, and rotation still pads the layout and hides or shows the chart. Skeleton and list visibility must still follow the loading state.

Today the activity talks to its view model through getter calls: getMessages, getEmptyState, getItems and getRefreshSignal. It renders messages as DialogData through a top-level show function and closes them in onPause with dismissDialogs. It wires the empty-state button inside contentSwitch.update via getButton()?.setOnClick. Portrait uses setBackButton, rotation pads binding.rootCoordinatorLayout, and the list adapter is checked against HistoricChartAdapter<*>. The shared layer now exposes these differently. BaseViewModel offers messages, emptyState, items and refreshSignal as properties, which matches the override vals already in ConsumosAsistenteSmartViewModel. Messages are SnackbarMessage objects shown and dismissed through SnackBarHelper. Other screens, such as the special-day activity, already use SnackbarMessage and SnackBarHelper.SnackBarType, so this file is simply lagging behind.

I plan a straight API migration and no redesign. Each old call gets its direct counterpart. The message observer takes SnackbarMessage? and calls SnackBarHelper.show(this, message, null), keeping the null anchor. onPause calls SnackBarHelper.dismiss() right after lockToPortrait, as before. The view model is read through property access. The portrait back action moves to setLinkAction(true) with the same closeScreen callback. The coordinator padding goes to binding.coordinatorLayout, and the 0/150 values per orientation stay as they are. HistoricChartAdapter is no longer generic, so both the is-check and the cast drop the star projection. Items still only reach the list for that adapter type, and the scroll to position 0 still runs for every adapter.

The empty-state button is the one spot where the new form is not a pure rename. The old code went through an update block on the switch state. Now I assign the onClick lambda straight onto contentSwitch.value?.button. That only takes effect if the state already holds a value with a button when observeSwitchState runs. If the value is null at that moment, or is replaced later, the click action probably won't be attached to the new state. I should check when the empty-state view fills its state, and whether the old update helper also pushed the change back to observers. If it did, I may need to set the value again after changing it.

Beyond that, behaviour should stay the same. The emptyState observer still toggles skeletonList and recyclerList in opposite directions. The refreshSignal observer still ignores its payload, shows emptyState and hides containerBarChart. The landscape and portrait branches still call hideChartForLandscape and showChartForPortrait. I won't change the order of the two lines in onPause, and the orientation logic stays put.

Other places have to match. The binding must really expose coordinatorLayout, which means the layout id was renamed in the XML. setLinkAction must exist on BaseVMActivity with the same arguments as the old back-button call. Every subclass view model must provide the new properties. Each subclass adapter that should get items has to extend the non-generic HistoricChartAdapter. Otherwise the is-check quietly fails, and the list stays empty while still scrolling.

For tests, I'd cover three things. Posting a SnackbarMessage to messages should show a snackbar, and onPause should dismiss it. Emitting true and then false on emptyState should flip skeletonList and recyclerList visibility. Emitting items should reach the adapter's updateItems and scroll to the top. A rotation test should check the coordinator padding for PORTRAIT_NORMAL, LANDSCAPE_LEFT and LANDSCAPE_RIGHT. A last test should confirm that tapping the empty-state button runs EmptyStateButtonAction, including the case where the state value is filled in after the activity has started.